The social menu still uses the old names for the game action handler's members: the field that takes the dialog as its callback, the field that reaches the game client, and the unit type that the move-to action expects. Those names have since been renamed to clearer ones. The menu needs to use the current names so it builds again, and its teleport and "go to" actions should keep working exactly as they do now.

SocialMenu builds a GameActionHandler in its constructor and sets the handler's `body` to itself as the callback. In the friend-row handler, "传送" sends `encodeRequest0xC3(record.getId())` with the flag true through `contextMenu.client.getHost()`. "去到身边" looks up the entity through `getPrimaryList().findById`, casts it to `Navigator` and passes it to `contextMenu.moveTo`. The handler now exposes those members as `listener` and `game`, and `moveTo` takes a `Unit`. This is part of a wider rename: for example, the player's `getMode` and `getSide` become `getSlot` and `getDirection`. I will update the call sites directly and not keep old aliases in the handler, because two names for one field would undo the point of the rename.

The behaviour must not change. The same packet, id and flag are sent. The null check that posts "无法到达目标地点" in 0xFFFF99 stays. Only the cast target changes. Whether every entity that `findById` returns is a `Unit` still needs a look, or the cast could fail at runtime. Any other users of these handler members need the same update. A test should cover the teleport packet and both outcomes of "去到身边".